The store search presenter no longer builds against the shared modules it depends on. The analytics tracker, the search and favourite event types, the base presenter's subscription and state-saving hooks, the store list item types, the store coordinate helper, the preferences accessors for active geofences and the nearby-search wrapper have all been renamed or reshaped. This presenter still uses the old forms. It needs to compile against the current APIs and behave exactly as it does now: the same analytics events, list contents, saved state and geofence cleanup. The store detail, point shop and history presenters are being migrated alongside it.

Today StoreSearchPresenter takes a FirebaseAnalyticsTracker. It logs StoreAutocompleteSearchEvent and StoreNoResultsEvent, each only for page 0 with a non-empty query. It logs AddFavouriteStoreEvent and RemoveFavouriteStoreEvent when favourites change. It registers its streams with dispose(...) and saves and restores state through onSaveInstanceState and onRestoreInstanceState. It builds rows from StoreOverviewItem.Header.instance, Loading.instance, Footer.instance and Spacer.instance. It gets store coordinates through StoreLocations.coordinatesOf and treats coopPreferences.activeGeofences as a mutable property. The sibling presenters being migrated with this one show what these became: FirebaseTracker, AddFavoriteStoreEvent and RemoveFavoriteStoreEvent, nested event names such as NoResultsSearchEvent.<Kind>, the saveState and restoreState hooks, a top-level coordinatesOf(store), and getActiveGeofences and setActiveGeofences. The goal is to catch this file up to those forms without changing what it does.

Most of the work is renaming. The store search events become SearchEvent.AutocompleteSearchEvent.Store and SearchEvent.NoResultsSearchEvent.Store. The list items are used directly as objects: Header2, Loading, Footer and Spacer, with no .instance. The header is named Header2 rather than Header, which is unclear to me, and I need to confirm it is the header this screen should show. The state hooks become saveState and restoreState, and restoreState still calls super before reading SavedState. The wrapper is now StoreNearSearchWrapper. I can import it under the alias StoreNearSearchWrapper2 so the usages further down stay untouched. Renaming every use would also work, but the alias keeps the change small and the diff easy to review.

Two changes need more care than a rename. The first is replacing dispose(...) with disposeOnStop(...) for the search-progress subscription and the stores-list subscription. I should check in the base presenter that disposeOnStop gives these subscriptions the same lifetime as before. If the old dispose held them longer, the list could be rebuilt differently after the screen stops and starts again. The second is the geofence cleanup. getActiveGeofences() probably returns a read-only set now, so I take a copy with toMutableSet(), remove store.storeId, and write the result back with setActiveGeofences. That keeps the current rule: unfavouriting removes the geofence straight away, whether or not the user is logged in. It also stops me from mutating a set that preferences might still hold.

All other behaviour stays as it is. The search streams still debounce by 200 ms. A failed favourites load still maps to an empty set, so it cannot block the list. The loading row is still added only after a non-empty result list. An empty result still shows only the footer. A stream error still becomes a single spacer list instead of an error callback. The distance sent to the view is still left out when there is no location or the store has no coordinates.

Beyond this file, the store detail, point shop and history presenters need the same kind of updates. Other callers of the old names probably do too, and the compiler will find those. I also need to check that the view's item rendering matches on the object forms of StoreOverviewItem rather than on .instance references.

Tests should pin down the following. The autocomplete event is logged only for page 0 with a non-empty query. The no-results event is logged only for an empty first page. An empty result gives exactly one Footer. A failing stream gives exactly one Spacer. Loading is added after non-empty results while a load is in progress. Unfavouriting calls setActiveGeofences with a set that no longer contains the store id. Finally, saveState followed by restoreState keeps lastLocation and pendingFavoriteStore, so a favourite that was pending before login is still added once after login.